The view binding for CGGNPage calls `butterknife.internal.e.c`, which is not part of ButterKnife's public `Utils` API. Binding the recycler view, refresh layout and no-data image should use the standard ButterKnife helpers, so the page builds and binds consistently with the other generated bindings.

Right now the CGGNPage_ViewBinding constructor assigns `mRecyclerView`, `mSmartRefreshLayout` and `mNoDataIv` through `butterknife.internal.e.c(...)`, passing the source view, the id, the field description and the expected class. That name is unclear and probably won't resolve against the ButterKnife library the project builds with. The same pattern shows up in the sibling bindings (CPBDFragment, the StockF10 pages, GNPMPage, GNDBPage), where `e.c`, `Utils.c` and `Utils.a` are being replaced. I'm mapping `c` to `Utils.findRequiredViewAsType` and `a` to `Utils.castView`, since the argument shapes match those.

Here I only need `findRequiredViewAsType`. I'm keeping the fully qualified `butterknife.internal.Utils` form rather than adding an import, which keeps the edit local. The ids, description strings and target types stay exactly as they are. Other files probably still carry these short names, so I need to search for any remaining `e.c`, `Utils.c` or `Utils.a` calls. A compile of the module, plus inflating the page layout, should confirm that all three views bind without a missing-view exception.